Across our Retrofit service interfaces, including StreamLoginService, annotations are imported under opaque aliases such as f_2 and t_2. Readers cannot see at a glance which HTTP method or parameter kind an endpoint uses. Each interface should read with the plain Retrofit annotation names, and request behaviour must stay exactly the same.

StreamLoginService imports retrofit2.http.GET as f_2 and retrofit2.http.Query as t_2. So the login endpoint reads as @f_2("v1/session/start/") with @t_2 on emailaddress and password. The aliases change nothing at runtime, because Retrofit reads the annotation types and not the local names. They only hide what the method does. The same unclear alias pattern runs through the other service interfaces: VelbeLixService, PlayersService, HelpService, PartnersService, MembershipService, ClientConfigService and NFCService. I am fixing them all together so the codebase stays consistent.

I could keep the aliases and add comments, but dropping the "as" clauses and using GET and Query directly is simpler and matches ordinary Retrofit style. I need to check that no Query or GET name from elsewhere in this package clashes with the unaliased imports. I also need to keep the path, the query names and the Single<LoginResponse> return type exactly as they are. A test against a mock server should confirm that login still issues a GET to v1/session/start/ with emailaddress and password as query parameters.